Exporting a PDF from the result screen crashes the app in two situations. If the PDF file cannot be opened for writing, a success dialog appears and then the app crashes. If no image has been picked for the preview, the export fails partway through. That leaves a half-written file on disk and takes the app down. The export should fail gracefully instead. The user should get a short message saying the PDF could not be made or that no image has been chosen yet. No crash, no false success, and no broken file left behind.

Right now onOptionsItemSelected calls exportPdf and catches FileNotFoundException. In the catch it calls showSuccessDialog and then rethrows the exception wrapped in a RuntimeException. So the user briefly sees a success dialog for an export that never happened, and then the menu handler throws an unchecked exception and the activity crashes. exportPdf also builds most of the document before it reaches the line that casts previewImage.getDrawable() to BitmapDrawable. The comment there says that with no image set the drawable is null. The export therefore fails after the PdfWriter has already created the file, and the document is never closed.

For the menu handler, I want to log the exception and show a Toast saying "Gagal membuat PDF". The handler still returns true, because the item was handled even though the export failed. The success dialog should not be shown on a failure path at all.

For the missing image, the better fix is to check before any file exists, not to catch the ClassCastException or NullPointerException at the cast site. At the very top of exportPdf, I check that the drawable is a BitmapDrawable and that getBitmap() is non-null. If either fails, I show "Gambar belum dipilih" and return. The instanceof check also covers the null drawable, since instanceof is false for null. It covers a non-bitmap drawable too, which is something the existing cast would also throw on. I'll update the comment at the cast so it says the early return guarantees the cast is valid.

Other RuntimeExceptions can still happen while the tables and image are being assembled. To keep those from leaving a partial file, I wrap everything from the colour setup through document.close() in a try. On a RuntimeException, the catch closes the document, attaching any close failure as suppressed on the original exception so neither is lost. It then deletes pdfFile and rethrows. I deliberately don't swallow the error there. Those failures are unexpected, and hiding them would make bugs invisible. The progress dialog after the block stays where it is, so it still only runs after a successful close. FileNotFoundException from the PdfWriter constructor happens before the try, so it still reaches the menu handler as before.

Tests should cover four things. Selecting the export item with no image should show the "not selected" toast, create no file, and not crash. An unwritable folder should produce the failure toast, no success dialog, and a true return. A RuntimeException injected while building the document should leave no file behind and still propagate. And a normal export with an image should still produce the PDF and the progress dialog.